The start screen code reads binding.actionButtons.quoteFlipper and the three quote text views, but the binding for the start_view_flipper layout exposes no fields for them. The start page should be able to reach the quotes flipper and each quote's text through that binding, so it can animate and fill them.

Today ActionButtonsBinding, the base binding for R.layout.start_view_flipper, only passes its arguments to the ViewDataBinding constructor and declares no view fields. Yet StartFragment calls startFlipperAnimation on binding.actionButtons.quoteFlipper and sets formatted HTML text on firstQuoteText, secondQuoteText and thirdQuoteText. Those references cannot resolve until the binding has them. I'll add four public final fields, one ViewFlipper and three TextViews, and fill them in the constructor with _root.findViewById using the ids quoteFlipper, firstQuoteText, secondQuoteText and thirdQuoteText. This follows the same lookup-by-id approach ImageFlipperBinding takes for imageFlipper.

I prefer lookups in the constructor over adding view parameters to it. Any existing subclass calls the constructor with three arguments, so that signature has to stay as it is. The weak point is that findViewById returns null when an id is missing, so the layout's ids need to match exactly. A test should inflate the start page and check that all four fields are non-null and that the flipper holds three children.